The list screens send raw numbers to their handlers: 1002 for "no more data", and a bare 1 as the orientation for the divider. ApplyForListFragment does this, and so do the other list and detail screens. Nobody can tell what these numbers mean without tracing the handler code, and they are easy to get wrong. Each one should be replaced by a self-describing name, and behaviour must stay exactly the same.

In ApplyForListFragment, the subscriber sends handler.sendEmptyMessage(1002) when no user-started refresh is pending. The comment above it explains that 1002 skips the base error handling. That meaning lives only in the comment and in whatever handler consumes 1002. The divider gets created with new DividerDecoration(getActivity(), 1), and the 1 only makes sense if you already know that LinearLayoutManager.VERTICAL equals 1. I'll swap 1002 for the shared name Constant.MessageCode.RESULT_NO_MORE and import Constant. I'll pass LinearLayoutManager.VERTICAL to the divider, which matches the orientation the layout manager gets on the next line. I'm using shared constants instead of a private field in each class because the same codes show up in StateApplyActivity, ExpenseListFragment and ApplyForDetailActivity (1000/1001 there). One central definition keeps them consistent across all of them.

The one real risk is the value. RESULT_NO_MORE has to stay 1002 wherever the base handler's switch expects it, and that still needs a look. The isrefresh branching doesn't change. A test should check that a non-refresh empty result still delivers what = 1002 to the handler and skips the error path. It should also check that the divider still draws vertically.